When new coin slots arrive, `updateCoin` on `ShortsRecyclerView` cancels pending location jobs by flipping their flags by hand and then calls `applyLocations`. Cancellation should go through each job's own logic so it stays consistent. Slot updates should also go through the listener-based location setup.

Right now `updateCoin` loops over `locationJobs`. Inside `synchronized(it)` it calls `Preconditions.cancel(it.sent)`, sets `it.canceled = true` and calls `it.markProcessed(false)`, all of it inside a try that swallows exceptions. That spreads the job's cancellation rules over a call site. If the job type changes what cancelling means, this copy drifts out of step. I'll move that sequence behind a `cancel()` method on the job and call it under the same lock. The `checks.Preconditions` import can then go. I still need to check that `cancel()` on the job class covers what the three steps did, including the `sent` check and the `markProcessed(false)` call.

On the main dispatcher I'm replacing `applyLocations(coinSlots)` with `setEventListenerForLocations(coinSlots)`. That method probably lives in another file, so its behaviour needs a look, and any other callers of `applyLocations` may need updating. The ordering comment still holds: the current job is cancelled only after the slots are applied. A test should cover two things. Pending jobs end up cancelled and not processed. The listener is set with the new slots before the current job is cancelled.